Analytics listeners that attach after a player has started loading get incomplete snapshots: `eventSnippet.playStartTime` is still zero on `INITIAL_BUFFERING` and `PLAYING`, because nothing was watching the player before the first listener arrived. Snapshots should reflect the player's whole history from creation.

Today `PrismPlayerImpl2.addAnalyticsListener` creates the `AnalyticsCollector` lazily, on the first listener. Any events before that point never reach a collector. A session typically attaches its listener only after the player has gone through `LOADING`, so the collector misses that state. Its snapshots then carry `playStartTime` of zero. The collector needs to exist from construction. I'm creating it in `PrismPlayerImpl`'s `init`, right after `PlayerObserver.register(this)`, rather than in the base class. The base is shared with subclasses that don't actually play, and they have nothing to collect.

In `PrismPlayerImpl2`, the field becomes protected with a protected setter so the subclass can assign it. The lazy creation goes away. Without a collector, add and remove simply return true and keep nothing, like interceptors. The collector is still released with the player. `AnalyticsCollectorTest` should assert that `playStartTime > 0` on both the `INITIAL_BUFFERING` and `PLAYING` callbacks. It should also confirm that stopping still detaches the session's listeners, so they see no `STOPPED`.